The static property table in CommentEditorViewModel still builds its entries through BindingRegistry.INSTANCE and createProperty. Property references elsewhere in the project are moving to PropertyReflection.factory. This view model should be aligned with that source so its delegated properties resolve the same way as everywhere else.

Right now the static initializer takes a PropertyFactory from BindingRegistry.INSTANCE. It calls createProperty on the EventPropertyRef for "mode". It then passes the same factory into the seven FragmentEffectUtils.createInjectionBinding calls that fill the rest of the KProperty array. I need this class to use the shared PropertyReferenceFactory from PropertyReflection.factory. The property reference mechanism is being consolidated there. The mode entry is a mutable property with a getter and setter, so it goes through mutableProperty rather than a generic create call. I keep one local factory variable rather than inlining PropertyReflection.factory eight times. That way every entry provably comes from the same instance.

Other files need checking too. createInjectionBinding must accept a PropertyReferenceFactory as its last parameter, or it will not compile. Probably every other view model that still passes BindingRegistry.INSTANCE needs the same edit. The array order matters because the array is indexed elsewhere, so mode stays at index 0. A test should confirm that properties[0] reports the name "mode" and is a mutable property, and that the remaining seven entries keep their names and order.